On the promotion detail screen, a signed-out user can tap the follow checkbox. The test should confirm that the box stays unchecked and the login screen opens, so anonymous follows are blocked. Today the promotions test does not check this.

The promotions test already opens an AdInfoActivity from the calendar's started intent. It checks that ad_info_textView1 reads "商场满减". It also checks that onBackPressed sends the user back to CalActivity. Nothing covers the follow checkbox, ad_info_checkBox. For a user who is not logged in, the expected behaviour is that a tap does not leave the box checked and the login screen starts instead. I still need to confirm that the activity's click handler really undoes the toggle and starts LoginActivity. I also need to confirm the test setup really runs with no session.

I am putting the check in this existing flow rather than writing a separate test. It reuses the screen that is already open. The click has to come before the back press, because the test reads started activities in order with AppDriver.nextStartedActivity. If I tap afterwards, the login intent would be read out of order. The test should fix two things: follow.isChecked() is false after AppDriver.click, and the next started activity's class is LoginActivity. The file probably needs imports for CheckBox, LoginActivity and assertFalse.